When the photo editor's save target can't be written, for example because the app folder's location is occupied by a plain file, saving still shows the success message and goes on to share a missing image. Failed saves should show an error toast, start nothing, and keep the editor open.

Right now the save path in FrameActivity opens a FileOutputStream on imageSaveFile and compresses the bitmap into it, but it only catches FileNotFoundException and then just prints the stack trace. Execution falls through to the success toast and the follow-on activity anyway, so the user is told the image was saved when nothing was written. The stream is also never closed, either there or in the earlier "touch" of the file in the storage branch, so a failing flush would go unnoticed.

I'll close both streams and catch IOException. On failure I'll disable the drawing cache, toast "Error! Image not saved." and return before the success path. To test it, I'll mount storage, move the app folder aside and create a plain file at its path. Pressing btn_save should then start no activity, show that exact toast, and leave the activity not finishing.